Reading saved user data back doesn't return what was written. A word that was never reviewed can come back with the review time of the word read before it. Pronunciation mistakes recorded on word test results, and on word error items, are dropped on load. The loaded data should match the saved data item for item. Otherwise review scheduling and pronunciation error history silently go wrong.

The SAX-style parser in UserData keeps per-item state in fields that it reuses across items. For learn-info and A–Z letter items, it resets firstRememberDate, wordLearnStatus, wordTimeStamp and wordMemorizedTimes when an item starts, but not lastMeorizeTime. That field's name is misspelled, but it's what the code uses. So an item whose element has no last-memorize attribute inherits the previous item's value. The fix is to zero lastMeorizeTime in both reset blocks, next to the others. Pronunciation errors are a separate gap. The test-info branch reads "swlog" into SpellWrongLog but has no field or attribute for a pronunciation log, so WordTestInfo.PronunWrongLog never survives a load. The word-error branch has the same gap: it reads "wsp" into WrongSpell3 but nothing feeds WrongPronun. I'll add PronunWrongLog and WrongPronun3, reset them at item start so they can't carry over, and read them from "pwlog" and "wpp".

The attribute names must match what ToBytes writes for these fields. That still needs a look, and writing them may need adding. The test should round-trip a UserData through ToBytes and Build with two learn items, where only the first has LastMemorizeTime. It should assert that the second stays 0 and that a test info's PronunWrongLog comes back intact. The word-error WrongPronun round trip probably deserves its own check too.